Activity request and result codes are written as bare integers scattered across the screens: 20 and 21 for the email screen, 40 and 41 for the book screen, and others such as 1, 10, 11, 12, 30 and 60. A sender and its receiver agree only because someone typed the same number twice, so a mismatched or reused code breaks a flow silently. These codes should be defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

Right now BookActivity starts the email screen with gotoEmail(this, 20), listens with @OnActivityResult(20), and only treats result 21 as a signal to send the book. When it closes, it returns its book with setResult(41, ...). BooksActivity starts BookActivity with 40 and checks for 41. MailActivity replies 21 on both of its success paths. The pairing lives only in literals and comments, for example "Request code 40 returns to onBookResult" and "Login is also started with request code 10". Nothing stops two screens from drifting apart.

I am moving every code into static final ints in the existing common Constants class. They have to be compile-time constants, because the @OnActivityResult annotation needs a constant expression and so do the switch case labels in onMailResult and in PicturesActivity's onResult. An enum or a runtime lookup would not compile in those places, which rules them out. The existing constant names use the RESULTT spelling. I keep it so every call site matches, even though the doubled T looks odd. Each value must stay exactly as it is: 20, 21, 40, 41, 1, 10, 11, 12, 30 and 60. The same substitution has to be made in BookActivity, BooksActivity, MailActivity, BaseActivity, MainActivity, PicturesActivity and probably other screens, each of which needs the import.

PicturesActivity deliberately reuses 12 as the login result inside its request 10 handler. I should check that the login result constant really equals 12, not 11. A test should pin down that request and result pairs round-trip. Saving the email, including the unchanged-email shortcut, should still trigger sendBookToMail. Returning from BookActivity should still update the book's status in the list.